The drawer base activity calls drawer methods with unclear single-letter names (j, h, i) and builds its listener from a type named f. None of these match the public DrawerLayout API, so the screen probably does not compile against the support library. Opening, closing, toggling and checking the side menu should work through the standard drawer API, with behaviour unchanged. Every screen that extends this activity depends on its drawer.

Right now isMenuOpen, toggleMenu, openDrawer and closeDrawer all go through mDrawerLayout.j, h and i on mDrawerView, which is the layout's second child. The listener passed to setDrawerListener is an anonymous DrawerLayout.f. From how they are used, j is probably the open-state query, h probably opens the drawer and i probably closes it. I'll map them to isDrawerOpen, openDrawer and closeDrawer, and implement the listener as DrawerLayout.DrawerListener. Its onDrawerStateChanged override and the activity's onDrawerSlide already match that interface's callbacks. Nothing else in these methods changes: the guards in openDrawer and closeDrawer still skip the call when the drawer is already in the target state, and toggleMenu still branches on the open check.

I'm keeping setDrawerListener rather than moving to addDrawerListener. It keeps the existing single-listener behaviour, and it avoids adding a listener twice if setup runs more than once. I'm using isDrawerOpen rather than isDrawerVisible so that a drawer partway through sliding still counts as closed, which is probably what the old check meant. Other files that call the same single-letter drawer methods still need a look, and so does the support library dependency. A test should pin down that toggleMenu opens a closed drawer and closes an open one, that openDrawer and closeDrawer do nothing when the drawer is already in that state, that isMenuOpen tracks the real state, and that the listener receives onDrawerStateChanged.